Button components set their accessibility, invisible, touch and transition-key handlers through a separate CommonPropsBuilder cast. The shared component builder should expose these handlers itself, so toggle buttons and other button-style components set them the same way as every other common prop.

Today ToggleButtonImplComponent builds an accessibility event handler, with isChecked and contentDescription as params 1 and 2. It then casts ButtonBuilderBase.commonPropsOf(toggleBtn) to CommonPropsBuilder and calls accessibilityHandler on it. The same cast pattern shows up elsewhere for invisibleHandler, transitionKey, paddingDip and background. Meanwhile, buildImpl on the toggle builder returns a CommonPropsBuilder. I'm making ComponentBuilder the single type for common props. That means ComponentBuilder gains invisibleHandler, which writes a typed props field, and accessibilityHandler, which goes into extras. touchHandler and setTouchHandler move from extras to the typed field.

Here, the change is only the cast target. Everything else in this method stays as is: the handler id, the param order dispatchOnEvent relies on, and the caller-context fallback. Other casts to CommonPropsBuilder still need a look, and whether anything reads accessibilityHandler from extras also needs checking. A test should confirm that the built toggle button still carries the accessibility handler, with isChecked and contentDescription at positions 1 and 2.